The gas station is supposed to be filled with buckets, but today its fuel slot and its block entity also take any item that offers Forge's fluid-handler capability, and drain it into the tank. That second path widens what the station accepts beyond what we intend to support, and it ties the gas station code to Forge's capability system. I want the station to accept only bucket items in its slot and fill only from buckets. Any other fluid container should be refused at the slot.

Right now, when the station's inventory changes, it first checks for a bucket. If the tank has room for it, the tank grows by 1000 mB of the bucket's fluid and slot 0 becomes an empty bucket. Otherwise it asks the stack for `ForgeCapabilities.FLUID_HANDLER_ITEM`. It simulates a drain of up to `CAPACITY` minus the current amount and checks that the offered fluid matches the tank or that the tank is empty. Then it drains for real, puts the handler's container back into the slot and marks the block entity changed. The menu's slot in `GasStationGUI` mirrors this: `m_5857_` accepts a `BucketItem` or anything with that capability present.

I'm narrowing both sides together. The block entity drops the capability branch entirely and keeps only the bucket path. The slot's `m_5857_` accepts only `BucketItem`. If only one side changed, the slot could hold items the tank never drains, or the block entity would keep capability code the slot never feeds it. With the capability gone, the `ForgeCapabilities` import goes from both files, and the `IFluidHandler` and annotation imports go from the block entity. A capability-bearing item already in slot 0 from an older world would simply sit there unused, which seems acceptable. Empty buckets still pass the slot check, so the bucket branch's own conditions have to keep rejecting them; I'll make sure it does.

I'm also removing the `m_183515_`/`m_142466_` overrides that wrote and read "Inventory" and "Tank" through `CompoundTag`, along with the `nbt` import. I still need to check whether the tank and inventory are persisted some other way. Otherwise a station would lose its fuel on reload. A test should show that a filled bucket adds 1000 mB and leaves an empty bucket, and that the slot refuses a non-bucket fluid container.